Some of the utility code carries small redundancies that clutter it and draw lint warnings. One is a throwaway local alias of a Bitmap parameter. Others are `.toString()` calls on values that are already Strings. These should be cleaned up so the helpers read plainly and behave exactly as they do now.

In `encodeTobase64`, the incoming `image` is copied into a local `immage` (the misspelled name is unclear), and only that copy is used to compress to JPEG at quality 100. The copy adds nothing, so I compress `image` directly. In the running-task check, `getPackageName()` already returns a String on both the top activity's `ComponentName` and the `Context`. The `.toString()` calls there are no-ops, and `equalsIgnoreCase` works the same without them. The same pattern appears in AMUtils, where `entry.getKey()` on a `Map.Entry<String, Object>` is already a String. I drop the call there as well.

Behaviour has to stay the same. Removing `toString()` does change null handling, because a null that used to throw on `toString()` is now passed on instead. The Base64.DEFAULT output of `encodeTobase64` is untouched. A test could check that encoding a fixed bitmap gives the same string as before, and that the foreground check still compares package names case-insensitively.